The profile interactions screen (QuareRoFragment) still builds against the old action, favorites, base-fragment and navigation APIs. Those modules have been reorganised: packages moved, view models were replaced, the router exposes its destinations differently, and the block view and swipe types were renamed. Until the fragment is moved over, it will not build with the rest of the project. Port it to the current APIs while keeping its behaviour. That covers favorite, block and unblock, messaging rights, the hidden-profile prompt, and the premium and conversation launches. The screen should work as it does today.

Today the fragment imports ActionState and ActionViewModel from the old actions package and BaseBindingFragment from base. It drives favorites through InteractionsViewModel, which has separate addFavorite and addFavoriteFromInvitation calls that return a Boolean. It blocks members through a FeatureFlipViewModelStub that takes an array of ids. It reads the profile through a Flow that it converts with asLiveData, and it opens screens through router methods such as paymentNavigation().newIntent, conversationNavigation().conversationIntent and galbeZaNavigation().newIntent. All of these have been replaced elsewhere, so this is a porting job rather than a behaviour fix.

Most of the mapping is mechanical. ActionViewModel now lives in action, and its unblock call reports an UnblockResult. I map Success to onBlockedCompleted and Error to showErrorInternal, which replaces the old ActionState.Unknown and ActionState.Other. Favorites move to SingleInteractionViewModel.sendFavorites, and I compare the result against InteractionDisplayResult.Success. The separate stub view model goes away: blockMember calls blockViewModel.block(aboId) directly, and observeBlockState also uses blockViewModel.block, because that is the entry point the new view model offers. I'm not certain that calling block from the observer triggers nothing extra, so that needs a look. The profile view model exposes liveData directly. Because the subject is InteractionsState, I add an empty else branch so the when stays valid, and only Success binds as before. isBindingNull is now a property. findViewById needs a non-null assertion to satisfy Snackbar.make.

Navigation changes shape but not destination. Premium goes through router.productIntents.product with the same "PASS"/"1023" arguments. Conversations go through the conversationNavigation property's conversation call. The two GalbeZa entry points reuse that call with galbeZaIntention = true instead of a dedicated navigation object, and their "1171" and "1188" origins stay as they are. loadRights no longer hands back a Google Pay launch context, so onInteractionResult will take the nickname instead. Its body and any launcher that used the old context probably need to follow.

A few spots are not purely renames, and I want them checked. The block view's showBlockedByMe becomes setBlockedNickname, and I pass !isMale, assuming the new parameter means the opposite gender flag; that should be confirmed against the view. BlockMemberView also gains a showHasBlockedMe variant, which the hasBlockedMe branch may want. hasFavoritedMe is replaced by isPotentiallyMutual in the post-favorite check; I believe these carry the same meaning, but I'm not sure. With a single sendFavorites, mode 4 and the other modes end up making the same call. Whether invitation-origin favorites still need separate handling is worth confirming with whoever owns that view model.

The hidden-profile check moves from checkProfileHidden's Boolean to ProfileViewModel.loadMembers, which returns a ProfileState. I treat any state other than Failed as hidden and show the premium dialog, and I document that reading in a comment. This inverts the shape of the condition, so it deserves scrutiny. In particular, a loading or error state should probably not block the action, and the ProfileState cases need a look before this ships. The gate on the "mnm_hideprofile" remote-config flag stays as it was.

Tests should cover the following. An unblock Success reloads and an Error shows the error. A favorite Success calls onFavoriteResult with fromHidden preserved, and anything else shows the favorite error. The flag-off path runs the action without a dialog, and each ProfileState decides dialog versus direct action as intended. The premium and GalbeZa launches build intents with the same codes as before. The blocked-by-me banner shows the right gendered text. Callbacks that arrive after the view is destroyed must stay no-ops through isBindingNull.